The Snapchat share screen no longer builds against the current user model and navigator. The user's lens id and application id are read through old accessors, and going back uses an old navigation call. Update the view model so the screen compiles and behaves as before.

Right now the view model reads `_user?.snapchatLensIdText` to fill `snapchatLensId` in state, and falls back to an empty string when there is no user or no lens id. `shareFile` unwraps a nullable `applicationIdText` before calling `externalNavigator.openFile`. `onBackPressed` calls `rootNavigator.up()`. The user type now probably exposes `snapchatLensId` and `applicationId` in place of those accessors. The navigator probably offers `navigateBack()` instead of `up()`. I'll point each call at the current member. I'm keeping the `?: ""` fallback so a missing user or lens id still leaves the lens id empty, as the comment says.

Inside `_user?.let`, I'll still pass `applicationId` through a `let`. I'm assuming it is non-null now, which I still need to confirm on the user type. If it can be null, the null-safe call has to stay. I don't expect any other callers here to change. A test should check three things: an empty lens id when no user is set, that `openFile` gets the application id, and that back sets `onBackPressed` and navigates back.